In collection search, tapping a downloadable result whose file name has no dot crashes the activity with a StringIndexOutOfBoundsException while it builds the preview intent. Such files should open the record preview normally, with no extension taken from the name.

Right now, when a result has a non-empty download URL, the click handler builds an intent for ConversationMessageRecordPreviewActivity. It takes the suffix with file_name.substring(file_name.lastIndexOf("."), ...). For a name with no dot, lastIndexOf returns -1 and substring throws, which takes down the screen. The existing comment already states this precondition, but nothing enforces it. I'll check for lastIndexOf(".") < 0 and use an empty suffix in that case, so the value put under "fileName" becomes just the file id. I prefer this inline check to wrapping the call in try/catch, because the failure is fully predictable. It also keeps the edit small. I'll update the comment to match.

Some edge cases remain. A null file_name still throws, so the non-null precondition stays and I'll keep it in the comment. A trailing dot yields "." as the suffix. A name whose only dot is its first character yields the whole name as the suffix. A test should confirm that a dotless name no longer throws and produces an empty suffix, and that a normal name like "a.pdf" still produces ".pdf". Another put right after uses the same "fileName" key, so the extra that is finally delivered still needs a separate look.